When a kit's first component in the queue has no stock at all, the kit pick still goes ahead as if the full requested quantity could be built, because later components act as if nothing limited it. It should instead report zero pickable kits, with no picks made.

In the kit loop, maxPossibleBomQty starts at 0 and 0 also means "not yet set": at each component, if it is still 0 it is reset to reqParentBomQty. When a component has no stock, tempMaxPossibleBomQty is Math.floor(0 / childQty) = 0, and the code probably lowers maxPossibleBomQty to that 0 further down. The next component then sees 0, takes it for "unset", and puts it back to the full required quantity. So the zero-stock limit is lost. The break guard has the same flaw: its extra maxPossibleBomQty != 0 test keeps a real zero from ending the loop.

I'll use -1 as the "unset" marker, since a real limit can never be negative, and drop the != 0 guard so a limit of 0 holds and can end the loop. A test should queue a kit of 3 whose first component has no stock and whose second has 10. Both tasks should end with "Error|Pick Qty Zero|3.0", there should be no pick transactions, and EXECUTED_BOM_QTY should be 0.